A controller binding cannot be removed from a session while it runs, so a surface stays bound until the whole session ends. Updating a binding also creates a new client while the one already serving it keeps running, so two clients can drive the same controller. Callers on the event thread need to drop a binding and have its client stopped and disposed. Re-adding it later should serve it again, and an update should replace the old client, not duplicate it.

Today the only way to drop a binding is the private removeBinding. It asserts isCurrentThread and is reached only from the handler that runs when a client ends. Nothing on the event thread can ask for a removal. updateBinding asserts the event thread, captures the spec and the control addresses, and enqueues createBinding. It never looks for a client already serving that binding, so an update leaves the old client in place next to the new one. I will rename the session-thread routine to removeServedBinding and use it from the client-ended path. A public removeBinding will assert isEventThread and enqueue removeServedBinding, following the pattern updateBinding already uses. The enqueued update will call removeServedBinding before createBinding. Both steps then run in order on the session thread, so no second client exists even briefly. removeServedBinding must do nothing when the binding has no client, because a first-time update or a repeated remove takes that path. I will also flush messageWriter before server.register(this) in the session's shutdown path, probably so that pending output leaves before the session hands itself back.

Tests should check the following. After a removal, the old client is disposed and not running, and only the other binding's client remains. Adding the same binding again gives a running client. An update disposes the client that served the binding before it.